When the config has no knowledge categories, opening the knowledge screen crashes. It tries to select a first tab that doesn't exist. The screen should open with an empty tab row instead, and a regression test should cover this case.

In KnowledgeActivity, once the categories load, the code builds the tabs and then calls iniListener and iniVariable. It looks up a RadioButton with findViewById(_id+tabnum) and calls performClick on it unconditionally. If the config's knowledge array is empty, no radio buttons get created, so the lookup probably returns null and performClick throws. I'll guard the click with a null check. I won't special-case the empty list earlier, because the rest of the setup can run normally and leave an empty row. The one unguarded dereference is what kills the screen. mViewPager.setCurrentItem still runs with no pages, and whether that is harmless with an empty adapter still needs a check.

For the test I'll extend the existing ShopTest flow. It clears the knowledge array on the store state inside a synchronized block and navigates via F.go2Where("knowledge", "", home). It then checks that the lay view ends up with one child, and that this child is a group with zero children.